When the typing indicator is toggled while a loading row is also showing in the chat list, the adapter reports the insert or removal one position too early, which makes the wrong row animate or the list go out of sync. The notification needs to land on the actual typing row.

Right now the setter for showTyping compares the new value with the stored one, stores it, and then calls notifyItemRangeInserted or notifyItemRangeRemoved at messages.size() with a count of 1. That index only holds when no loading row is present. The existing comment says so: the index leaves out the loading row offset, so it lands one short of the typing row while a loading row is shown. RecyclerView then thinks a different row changed than the one that really did, which can cause misplaced animations or an inconsistency crash.

I'll add getLoadingCount() to the position in both branches, so insert and remove stay symmetric. This uses the adapter's own accounting and avoids hard-coding a +1 that would be wrong when no loading row exists. I also need to update the comment. Whether the typing row really sits after the loading row in the item ordering still needs a check against getItemCount and getItemViewType. A test should toggle typing with and without a loading row and assert the notified position equals the typing row's index.